LoaderScreenApi_Factory and its sibling provider classes implement and call opaque types such as d50.c_2, d50.e_2.e and d50.b_2.b, and their comments use those names too. A reader cannot tell what these do. They should use the real, readable Dagger types and names so the DI wiring is understandable.

Right now LoaderScreenApi_Factory implements d50.c_2<LoaderScreenApi>. Its static provideLoaderScreenApi passes the module's lookup result through d50.e_2.e. The header comment says the component wraps the factory with d50.b_2.b before the navigation factory gets it. From how they are used, these names are unclear but clearly take the roles of Dagger's Factory, the null check for provides methods, and the DoubleCheck provider wrapper. I'd rather write the real names than add a comment mapping each short name to its meaning, because the comments and signatures then explain themselves. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides here. Adding imports would also work, but I'm keeping the edit narrow and consistent with the sibling files.

Behaviour should not change. It still returns the module's provideLoaderScreenApi result after the null check. The same rename goes into the other loader-screen providers and into PelmevanFunctionStore_Factory, whose e50.a_2 fields become javax.inject.Provider. I still need to check the component's d50.b_2.b call sites. A compile check plus a test that get() returns the module's instance should cover it.